Several methods across the codebase carry odd numbered suffixes such as getString2, exists2, readLine2 and getFriendlyName2. These obscure intent and make the API awkward to read and search. They should go by their plain, descriptive names, and behaviour should not change.

In this notification views class, a private helper getString2(int id) resolves a string resource through context.getResources().getString(id). It is used to label the analysis and logger text views with R.string.analysis_flag and R.string.log_recent_file. The "2" suffix carries no meaning that I can tell. I'll rename it to getString and update both call sites.

The class extends BaseNotificationViews, so before renaming I need to check whether that base class, or something above it, already declares a getString(int). Depending on its signature and visibility, the rename could accidentally override it or clash with it. The same cleanup runs through other files: FileSystem.exists2 becomes fileExists in the interface and every implementer, SmbFiles.exists3 becomes exists, and several NewFileNotifier and DlnaDevice helpers lose their suffixes. Each rename needs all of its callers updated, and an interface rename has to reach every implementation, or the build breaks. Behaviour stays identical, so compiling plus a quick check that both labels still show the same text is the main test.